Tapping Silent (or any preset that drops the ring level to zero) can crash the app on Android 7 and later when it has not been granted Do Not Disturb access. The system refuses a ring level that would move the phone into or out of silent mode, and that refusal is not handled. The wanted behaviour is that the app keeps running, sets every stream it is allowed to change, and simply leaves the refused stream at its current level. The mode label should still update.

Right now setStreamVolumeAudio calls mAudioManager.setStreamVolume seven times in a row, once per stream, each scaled from the stream's max by the percent. On Android 7+, when the app lacks notification policy access, a call that would flip the ringer into or out of silent throws a SecurityException. Nothing catches it, so the exception escapes the click handler. Because the calls are sequential, any stream after the failing one never gets set. Alarm and DTMF are set before ring, and music is set before notification, so those may already be updated. Ring, system and voice call are probably skipped, and the app likely crashes.

I could check NotificationManager.isNotificationPolicyAccessGranted up front, or send the user to the DND settings screen. But which streams alias to the ring stream depends on the device, for example whether it has a vibrator. Guessing that ahead of time is fragile. Instead I'll route each call through a small private setStreamVolume wrapper that catches SecurityException per stream. A refused stream then keeps its level and the rest still get set. Catching per call, not around the whole method, is what keeps the later streams working. The empty catch needs a comment explaining why it is intentional.

The test should use a shadow AudioManager that throws when a ring-alias stream is set to 0 without policy access. After tapping Silent, it should check that the mode text reads "Silent", that music and voice call are 0, and that ring keeps its previous value. In that shadow the value is 3, the level the app set on the ring stream before Silent was tapped.